Several utility classes in hec.metvue.util.util carry single-letter names: n handles image save types, s lists the image writer suffixes, i converts paths relative to the project folder, and C holds unit names. Callers such as WorkstationManager reach them by fully qualified names like hec.metvue.util.util.n.getDefaultImageSaveType(). That tells a reader nothing about what the class does, and the comments that mention these classes read awkwardly as a result. Give these classes descriptive names and update every caller and comment to match. No behaviour should change: defaults, validation and path handling stay exactly as they are.

WorkstationManager uses three of these classes, always by fully qualified name. The field initialiser for animationImageSaveType calls n.getDefaultImageSaveType(). When the printing preferences load, imageSaveType defaults to s.getWriterFileSuffixes()[0], and imageSaveDirectory is resolved against projectDir with i.getAbsolutePath. When the animation preferences load, the stored type is checked with n.isValidImageType. A type that fails the check is logged at Level.WARNING with a message that names n's default, and it is then replaced by that default. When the preferences are saved, the directory is written back through i.getRelativePath. The only problem is the class names. A comment like "the first writer suffix that s reports" is barely readable.

The names I'll use come from each class's own Javadoc. n is described as "the image types animations and snapshots can be saved as", so it becomes ImageTypeUtil. s is "the file suffixes images can be written with", so it becomes ImageWriterSuffixes. i is "paths kept relative to a base folder", so it becomes RelativePathUtil. C holds names such as METER_NAME and INCH_NAME, so it becomes UnitNames. I'll rename the class declarations and their private constructors, leave the method names and bodies alone, and change each reference. I thought about adding imports to WorkstationManager to shorten the call sites. I'll keep the fully qualified style it already uses, so the change stays a pure rename and cannot cause an import clash in a large file. The comments that name these classes get the new names as well, so the warning-and-fallback comment now refers to ImageTypeUtil.

Other files need the same treatment. TinFileObject imports i and uses getAbsolutePath and getRelativePath. The two ImageSettingsEditor property editors import s for the suffix loops and the dropdown. DataType, CoordinateConversionBase, MapProjectionSelectionPanel and BasinComps refer to C for unit names. I still need to search the whole project for any other import or qualified use of these four names, including reflective or string references and service files. The compiler will catch ordinary Java uses, but not those. Short names like "i" and "s" are hard to grep for, so I'll search for the qualified form hec.metvue.util.util. followed by each letter.

Stored preferences keep the keys IMAGE_SAVE_TYPE, IMAGE_SAVE_DIRECTORY and ANIMATION_IMAGE_SAVE_TYPE, and no class names are persisted along these paths, so existing project files should load the same way. The warning text for an invalid type is built from the default-type call, not from the class name, so what users see does not change.

For testing, I'd confirm that a project with an invalid animation image type still logs the warning and falls back to ImageTypeUtil's default. A missing IMAGE_SAVE_TYPE should still default to the first writer suffix. An image save directory should still round-trip through a save and a load relative to the project directory. Finally, a TinFileObject serialised and parsed back should resolve to the same absolute file.